Across the stock screens, child activities are launched for a refresh result with the bare request code 1. Every launch and every result handler should use one shared, named refresh code, so the intent is clear and the value stays in step when it changes.

Right now AssemblyListFragment starts StockAssemblyAddActivity with startActivityForResult and a literal 1. The comment notes that this goes around mRefreshLauncher, so its result never reaches the launcher callback. The same literal appears in StockInOutCheckActivity, StockTakingCheckActivity, StockTakingListFragment and StockOtherInListFragment. StockedListFragment and StockOtherInListFragment compare requestCode against 1 in onActivityResult. A magic number spread over this many sites is easy to mistype. Nothing ties the senders to the receivers.

I'll replace the literal with Constants.Request.REFRESH from customlib and add the import where it is missing. This is a plain rename of the code and should not change behaviour. Rewiring AssemblyListFragment to mRefreshLauncher would be a separate fix. I'll leave its comment as it is and not claim the flow changes. I still need to check that REFRESH really equals 1, or that every sender and handler for these screens moves together. Other request codes, such as 67, stay as they are. A test should check that an OK result from the add, edit or check screens still triggers setData.